The account screen's reset-password action still loads the account and maps account-load statuses (cancelled, failed, text, timeout) to messages, so users never get feedback for an actual password reset. It should run the authenticator's password reset for the account and show one matching message for each outcome. On success it should also put the form back to the sign-in state, so the user can log in with the new password.

Right now invokeSuspend calls viewModel.accountStore.loadAccount(accountId). On CancelledState it resets the form with setState(createState()) and picks DismissibleSuccess. FailedState maps to LoadFailed, TextState to ErrorWithText with its text, and TimeoutState to TimeoutError. The chosen message then goes out through messageSink.send. The contact-side AccountLoader is moving to (accountStore as AccountAuthenticator).resetPassword with ResetPasswordState, so I'm doing the same here through viewModel.authService. Success becomes the only branch that changes state, now via updateState(signInState()). UnknownError carries its message into ErrorWithText, and None maps to TimeoutError. Delivery becomes messageSink.show, still once per call.

I'm not copying AccountLoader's ErrorWithText(null) for EmailNotRegistered. This screen already has UnknownError.INSTANCE, and that reads better than an empty text error. The cast on authService throws a ClassCastException for any authService that is not an AccountAuthenticator, so I still need to confirm that every real authService implements AccountAuthenticator. I'm keeping the else throwing NoWhenBranchMatchedException. Tests should check that each ResetPasswordState gives exactly one show call with the expected message, and that only Success calls updateState.